The ride database helper still reads and writes legs through source/destination accessors on LegData, but legs are now described by a stop name and a place name. It needs to store and restore the current leg and the next leg using those names, so that saving and resuming a ride keeps working. The existing table columns (currentleg, legdestination, leg_source, leg_destination) should keep their names, so rides already saved stay readable.

Right now RideDatabaseHelper saves the current leg by putting currentLeg.getSource() into "currentleg" and getDestination() into "legdestination". The next-leg update writes getSource() and getDestination() of nextLegData into "leg_source" and "leg_destination". Reading the current leg back calls setSource and setDestination from those same columns. LegData probably now exposes a stop name and a place name in place of source and destination, so these call sites have to move to getStopName/getPlaceName and setStopName/setPlaceName. I still need to check that nothing else in the project uses the old names.

I am mapping stop name onto the old "source" role and place name onto the old "destination" role, and leaving the column names alone. Renaming the columns would mean a schema migration and would break rides already stored on devices. Keeping the columns means the stored values carry the same meaning under new accessor names. Writes and reads use the same pairing: currentleg goes with stop name and legdestination with place name. That keeps a save followed by a load consistent.

The read path's handling of a null or non-numeric ETA is out of scope. The comment says the parse throws there and the leg comes back with only those two fields set, and I am not changing that. A test should save a current leg with a distinct stop name and place name, read it back, and check that each name lands in the matching field. It should also check that the next-leg update writes stop name to leg_source and place name to leg_destination.